Every constructor and getErrorCode of AudioException currently throw a bare RuntimeException. That means audio code can't report a failure with its reason. Callers should be able to create the exception with an error code and an optional cause, and read the code back, so failures when opening audio devices can be diagnosed.

Right now AudioException can't be used at all. Both constructors throw a plain RuntimeException in place of building the exception, and getErrorCode throws too. The rest of the audio layer is being filled in alongside it: AudioRecord and AudioTrack open lines through AudioFormat.openLine, which probably reports unavailable or unsupported lines as an AudioException. So this class has to work before any of those error paths can.

I'll keep the code in a private final int field and assign it in both constructors. The cause-taking constructor passes the cause to super(cause), so it stays reachable through getCause and shows up in stack traces. getErrorCode just returns the field. I'm not adding a message, because the constructors only take a code and a cause. A test should check that getErrorCode returns exactly the code given to each constructor, and that getCause returns the supplied cause in the two-argument form and null in the one-argument form.